Deleting motor models still goes through the app's own task-scheduling wrapper, while the rest of the async code is moving to the Bolts task library. Deleting models should use the same task API so success and failure reach the listener consistently on the UI thread.

Right now the delete calls MotorModelRepository.deleteMotorModels with only the removed models. It chains BoolCallbackTask(listener, 5) through onSuccess on TaskScheduler.UI_EXECUTOR, then hangs PayResultHandler(5, listener) off the end with TaskScheduler's then. The sibling callbacks, such as ModelDeleteCallback and the order and bearing page loaders, are being switched to bolts.Task. Keeping this one on TaskScheduler would leave two task types in the same dispatch code. It probably also blocks removing the wrapper.

I'll keep the onSuccess step and run it on Task.UI_THREAD_EXECUTOR. I'll use continueWith for the final step, not a literal port of then, because continueWith runs whether the earlier step succeeds, faults or is cancelled. That way PayResultHandler still sees a failed delete, which matches how ModelDeleteCallback now routes its failure. I'm less sure what TaskScheduler's then did on faults, so that needs a check. PayResultHandler with kind 5 must cope with a faulted task and not only a result. A test should check that a successful delete reaches the listener through BoolCallbackTask on the UI thread, and that a repository failure still reaches the listener through PayResultHandler.